The hot-feed click listener that opens a featured user's profile declares its controller and seen-styles parameters with one-letter types, `p` and `s`, and it is unclear what they refer to. The listener and its sibling hot-feed actions should declare recognisable library types, so the code reads clearly and builds against the real Epoxy and Kotlin APIs.

Today `OpenUserProfileClickListener` takes `model: p`, imported from `com.airbnb.epoxy`, and `seenStyles: s`, imported from `kotlin.jvm.internal`. Nothing in the file says what these are. From how they are used, `model` is probably the Epoxy controller that builds the feed, so I type it as `EpoxyController`. `seenStyles` looks like a captured mutable reference, so I type it as `Ref.ObjectRef<*>`. I keep the star projection because I can't tell the element type from here. That means any place that reads `element` gets `Any?` and may need a cast, which I still need to check.

I could write a new wrapper type instead, but that would change every constructor for no gain. The sibling classes, including `OpenCommentDetailAction`, `ShowLikesDialogAction`, `MultipleImageTracker`, `OnStyleClickListener` and `ShareStyleLinkAction`, take the same `model: p` and `seenStyles: s` parameters. I update them together so the types stay consistent. The callers in `OldHotFeedFragment` also need a look to confirm they pass matching types. At minimum, a test should prove the module compiles and the listener can be built with a real `EpoxyController`.